The order confirmation request wraps the purchase quantity in a needless conversion before sending it, even though the quantity is probably already held as a whole number. The quantity should go to the API as it is, keeping the call simple and clear.

In the confirm-order call, `mId` is parsed with `Integer.valueOf` because it is a decimal string, and the comment above the call says so. `num` is also passed through `Integer.valueOf`, but it is probably already an int. If so, that call only boxes it into an Integer that is unboxed again for `confirmOrder`. It adds nothing, and it makes `num` look like a string that might fail to parse, the way `mId` can. I should confirm where `num` is declared and assigned before relying on this.

The fix is to pass `num` straight through. I am not changing the `ApiHelper.confirmOrder` signature, so nothing else needs to change. The `mId` parsing and its documented failure on a missing or non-numeric id stay as they are, along with `bindToLifecycle`. A test should check that the quantity the user picks reaches `confirmOrder` unchanged.